Shared UI images are currently loaded through the JFace image registry by separate hand-written lookups. AddChildPageAction owns a helper that AddSiblingPageAction borrows, and TitleBarButton has its own inline version. The registry keys follow different schemes, so the same file could be registered twice. We want one plugin-level way to get a shared, registry-managed image by its plug-in path, used everywhere.

Right now AddChildPageAction has a package-level static getSharedImage that keys the JFace image registry with CLASSNAME plus "." plus the path. AddSiblingPageAction reaches into that class to call it. TitleBarButton has its own copy of the logic under the key TitleBarButton.class.getName() + ".restore", using whatever ImageDescriptor the caller passed in. The lookup is the same each time, so this duplication means the key scheme depends on which class asks. It also ties a sibling action to a helper that only happens to sit in another action. The natural home is AAFPlugin, next to getImageDescriptor. There the key can be PROJECT_NAME + "/" + path, which matches how imageDescriptorFromPlugin resolves the file. The registry still handles disposal with the display.

Moving the helper means deleting it from AddChildPageAction and switching both actions to AAFPlugin.getSharedImage. AddChildPageAction can then drop its ImageRegistry and JFaceResources imports. TitleBarButton changes meaning a little: it would load "resources/restore.png" by path instead of registering the passed descriptor. That is only correct if the descriptor always points at that file. Its null check on imageDescriptor stays as the guard, so I need to confirm the callers. A path that fails to resolve probably gives a null descriptor, and the registry's behavior on a null put still needs a look. A test should check that two calls with the same path return the identical Image instance.